A boss in boss.yml that has a lowercase or misspelled mob-type, or no world or display-name set, currently makes the spawn throw an exception and fail with no clear message. Spawning should accept mob types in any case. A bad type should report a readable error that names the boss and points to boss.yml. A missing display name should fall back to the boss's own name.

Right now spawnBossEntity passes the raw mob-type string straight to EntityType.valueOf. That call rejects lowercase values, throws IllegalArgumentException for unknown names and throws NullPointerException when the key is missing. The location helper also calls Bukkit.getWorld even when worldName came back null. The display name is read with no default, so ChatUtil.chat may get a null. I'll upper-case the type and wrap the lookup in a try/catch. I catch the broad Exception so that both a null value and a bad enum name go to the same console message, and then return null. Callers already appear to handle a null spawn (the code below has an else branch for a failed spawn). Whether every caller of this method checks for null still needs a look. The display name falls back to bossName, and a null world name gives a null Location rather than an exception.

The same pattern has to be applied to summonBossById and BossSpawnCommand so that every spawn path behaves the same way. A test should check that "zombie" resolves to ZOMBIE, and that "notamob" or a missing mob-type returns null and logs the error.